SocialItemView's constructor looks up its cover image and user name by raw numeric resource ids. Nobody can tell which layout views those numbers mean, and they break silently whenever resource ids are regenerated. These lookups should use named R.id references, as the title lookup already does.

Right now the constructor inflates its layout, pads itself by 5dp, and binds child views through findViewById. The title uses R.id.title, but the cover goes through 2131296862 and the user name through 2131298373. Those literals are unreadable, and they go stale if the id table shifts. The same cover number shows up in the sibling item views, and there it maps to R.id.cover. So I'm replacing the cover lookup with R.id.cover and the user name lookup with com.alvevel.reading.R.id.name.

I'm fully qualifying the name id because the R this file resolves may not be the com.alvevel.reading one. The other views follow the same split. The user icon's 2131298374 stays a literal for now, because I haven't confirmed its name yet. A check should confirm that coverImage and userName are non-null after inflation and are still a CornerImageView and a TextView, so the casts and the later corner rounding keep working.